Across the app, integer codes are written as bare numbers: the HTTP 401 check, the permission request codes 1002/1003/1004, activity request codes such as 2001 and 100034, the leaderboard cap, an animation duration, and the millilitres in a glass. Readers have to guess what each number means, and values that must match between the code that sends a request and the code that handles the result can drift apart. Each of these values should be named once and shared, so that its meaning is clear and every use stays in sync.

In DashboardActivity, the error observer treats an HttpException whose code() is 401 as an unauthorized user and starts a new activity. The permission-result handler routes request codes 1002, 1003 and 1004 to the first FeedFragment, but only while the feed tab in the bottom navigation is checked. CreateFeedActivity checks the same 1003, so those numbers are shared by convention alone. If they change in one place and not the other, results stop reaching FeedFragment without any error being raised.

I'm moving these values into one Kotlin constants file, IntegerConstants.kt under com.telrirex.utils.constants, and giving each a name: HTTP_UNAUTHORIZED_USER_ERROR_STATUS_CODE, REQUEST_PERMISSION_STORAGE_PERMISSION, REQUEST_PERMISSION_CAMERA_PERMISSION and REQUEST_PERMISSION_STORAGE_MEDIA_PERMISSION. The Java callers, such as TelrirexLiteHomeActivity and NutritionSmartCheckerViewHolder, use static imports of IntegerConstantsKt. A Kotlin object or an enum would be another option. Top-level const vals are simpler, though, and they can still appear as branches in a `when`. That matters here because the dashboard handler matches these codes in a `when`. Each constant must keep the exact number it replaces, for example 1003 for the camera permission, or the routing changes.

Where an old comment quoted a number, such as 1003, 2001 or 100034, I'm rewording it so no literal is left behind to go stale. The code that starts each permission request and uses these codes probably needs to switch to the same names; that still needs a look. A test should check that each constant equals its old value. It should also check that a camera permission result with the feed tab checked still reaches FeedFragment, and that a 401 still leads to the same redirect.